In DataManager, the personal-home lookups getUserInfo and getUserScript name their identifier parameter openId, and the doc comment says the same. The value they take is a user id, so the name misleads callers into passing the wrong kind of id. The parameter naming and the doc comment should describe it as a user id.

Right now getUserInfo(String openId) and getUserScript(String openId, String page, String page_size) hand their first argument straight to mApi.getUserInfo and mApi.getUserScript. The javadoc on the getUserInfo overload also says it takes "an openId" and returns PersonalHomeBean, unlike the no-argument form, which returns MeUserInfoBean. The naming suggests an OpenID-style token. I understand the value to be the user's id, so anyone reading the signature could pass the wrong identifier.

I'm renaming the parameter to userId in both methods and fixing the comment to say "a user id". I'm leaving the behaviour, return types and overload shape alone. Java parameter names don't affect callers, so call sites compile unchanged. I should still look at the matching mApi declarations: if they carry @Query or @Path annotations with a key such as "openId", the wire key has to stay whatever the backend expects, and only local names should change. There's no logic to test; the point is that requests are the same as before.